The fragment that previews a single invoice, along with its response and error listeners, has numbered names like InvoiceFragment2 and InvoiceErrorListener2 that say nothing about their job. Rename them so the invoice preview classes read clearly and consistently everywhere they are used.

The fragment that shows one invoice, chosen by the unique id in the host activity's intent, is InvoiceFragment2. Its listeners are ViewInvoiceResponseListener and InvoiceErrorListener2. Every collaborator holds a typed reference to the fragment: ConfirmPaymentClickListener reads it from the dialog's session field, and ConfirmInvoiceDialog, PaymentConfirmDialog, PaymentTypeRequest, BearerAuthJsonRequest and the confirm listeners do the same. The "2" suffix hints at a duplicate without saying what the class does. I want one naming scheme built on "InvoicePreview" for the fragment and both listeners, not a partial rename that mixes old and new names.

This is a pure rename, so behaviour must not change. The one exception is the TAG value, which comes from getSimpleName and will therefore read as the new class name. Anything that matches on that log tag, or refers to the fragment by class name in layouts or fragment transactions, probably still needs a look. ConfirmPaymentClickListener only needs its import and local variable type updated. A clean compile plus one pass through the preview and payment-confirm flow should cover it.